The recent-items store does not build: its calls to the Kotlin string split and list join helpers from Java pass argument lists that match no signature Java can call. The file needs to compile while saving and loading the recent list exactly as it does now.

Loading splits the stored string on "\n" by calling StringsKt.split with only the string and the delimiter array, then drops blank lines before the cap. Saving joins recentFlow's value with CollectionsKt.joinToString, passing "\n", three nulls and the number 62. Neither call lines up with a method Java can reach: Kotlin defaults do not exist from Java, and that trailing 62 looks like a default-argument mask rather than a real parameter. So I spell out every argument explicitly, with the values the defaults stand for.

For split that means ignoreCase false and limit 0, which means no limit, so every line still comes back. For joinToString it means an empty prefix and postfix, limit -1 so nothing is truncated (the "..." marker is never used), and a null transform. The separator stays "\n". Blank-line dropping and the cap are untouched. The same kind of compile fix is going into other files too. A test should pin a round trip: saving a list and loading it returns the same items, and "a\n\nb" loads as [a, b].